The VK login provider talks to the VK SDK through identifiers whose meaning is unclear: single-letter methods, numbered classes, and packages that do not match the SDK's published API. Nobody can tell from the code which call starts the login, which one fetches the profile, or which accessor returns the token or the user id. That makes the login flow hard to review and risky to change. The provider should call the VK SDK's documented public API, so that login, token handling, and the profile fetch read plainly. User-visible behaviour must stay exactly the same.

Right now `login` hands the activity and the EMAIL scope to `g_2.s`. `onActivityResult` forwards the result to `g_2.u` with an `oc.b_2` callback. When a token arrives in `a(res: a_2)`, the provider asks for the PHOTO_MAX and FOLLOWERS_COUNT fields through `hd.b_2().c(null, fields)` and runs that through `g_2.e`. On failure it logs and reports with the "VKError 1:" prefix and calls `onProviderError(LoginProvider.VK)`. On success it takes the first user, joins `a()` and `b()` with a space into a name, and builds `Credentials` from `res.c()`, `user.c()` and `res.b()`. An auth failure logs "VKError 2: " plus `authException.a()` and also reports a provider error.

The logic is fine, but the names tell me nothing. I can only infer that `res.c()` is the user id and `res.b()` is the token from where they are used. The same `c()` on the user object means the photo, which is easy to confuse. These names are unclear and do not match what the VK SDK documents, so any review of this flow is guesswork.

I am mapping each call one-to-one onto the public SDK. `VK.login` and `VK.onActivityResult` handle the login flow, with a `VKAuthCallback` implementing `onLogin(VKAccessToken)` and `onLoginFailed(VKAuthException)`. `VK.execute(UsersService().usersGet(null, fields), …)` does the profile fetch, with a `VKApiCallback<List<UsersUserFull>>` implementing `fail` and `success`. `UsersFields` and `VKScope.EMAIL` supply the constants. The readable accessors are `firstName`, `lastName`, `photoMax`, `userId`, `accessToken` and `errorDescription`. I considered putting an adapter layer in front of the SDK, but this provider is the only consumer I am touching, and direct calls keep it simple and searchable against the SDK docs. The control flow, log prefixes and callbacks stay as they are.

Edge cases to keep intact. An empty user list must still count as success, with the name "" and the photo null, and `firstOrNull` preserves that. The name stays first name, one space, last name. I need to check the types. `userId` on `VKAccessToken` may be a dedicated id type rather than whatever `AuthUserBuilder` currently expects, and `photoMax` has to match what `setPhotoUri` accepts. `errorDescription` may be nullable, in which case the logged message contains "null", the same as a null from the old accessor would have produced. FOLLOWERS_COUNT is still requested but never read. I am leaving that alone, since the task is about matching the API, not about changing behaviour.

Other parts of the project probably need updating too. The build needs the VK core SDK and the users API module as dependencies. The old `users`, `callback`, `oc`, `id` and `hd` packages should go if nothing else references them. VK initialization elsewhere in the app, and any other provider that uses the same unclear classes, also needs a look.

A test should fix the mapping. With the SDK calls stubbed, a successful login followed by a user with first name "A" and last name "B" must produce credentials named "A B", carrying the photo, the token's user id and the access token. An empty list must yield the name "" and a null photo. Both the API failure path and the auth failure path must call `onProviderError(LoginProvider.VK)` and log the "VKError 1:" and "VKError 2: " prefixes respectively.